The Robolectric UI tests each hand-roll the same pull-to-refresh gesture. MineTest and OrdersTest each keep a private copy, AddressTest inlines the touch events, and PresenterRulesTest fakes a dead network by hand. That copying makes new tests harder to write, and a load-more gesture at a list's end cannot be expressed at all. The shared test base should provide these gestures and network switches once, and the existing tests should use them without changing what they check.

In MineTest, the avatar check pulls R.id.refresh_mine down through a private static pull(View). That helper dispatches DOWN at y 10, MOVE to y 310 and UP at y 310 from SystemClock.uptimeMillis(). OrdersTest holds an identical copy, and AddressTest writes the same three events inline. I am moving the gesture into ShopTestBase as pull(View, int dy). It starts at y 10 when dy is positive and at 10 − dy when dy is negative, so an upward pull at the list's end stays in positive coordinates. That extra direction is why I take a distance parameter rather than lifting the old no-argument helper unchanged.

Down pulls need the same 300 px as before. In MineTest the call becomes pull(a.findViewById(R.id.refresh_mine), 300), which sends the same DOWN at 10 and MOVE/UP at 310. With the helper gone, the SystemClock and MotionEvent imports become unused, so they go too. Since the gesture is unchanged, the existing waitUntil on the "avator" shared preference containing "/uploads/" is what pins the behaviour; it should pass exactly as before. The networkDown/networkUp pair lands in the base at the same time, so PresenterRulesTest drops its ServerSocket handling.